The Store screen keeps its Firebase listeners alive after the app is stopped, because onStop starts the adapter instead of stopping it. Each refresh also leaves the old adapter listening next to the new one. Only the current adapter should listen while the screen is visible, and none should listen once the screen is stopped.

Right now StoreFragment.onStop calls adapter.startListening(), which looks like a slip for stopListening(). So going to the background never releases the query listener. setupAdapter builds a fresh FirebaseRecyclerAdapter on every call, onRefresh among them, and simply replaces the field. The old adapter probably keeps its snapshot listener attached, because nothing ever tells it to stop. I'll fix onStop so it stops the adapter, and in setupAdapter I'll stop the outgoing adapter before building the new one. Doing it there, and not in every caller, covers every path that rebuilds. The null check covers the first call.

The test belongs in StoreTest. It serves two rows, opens the store and keeps a reference to the first adapter. It then pauses and stops the activity and asserts that the first adapter's snapshots are not listening. After a start and resume it waits for the adapter to hold two items. It asserts the first adapter is still not listening, that the current adapter's snapshots are listening for it, and that the item count is 2. Start and resume may rebuild the adapter, so the test reads store.adapter again rather than relying on the old reference.